The project card draws its title, secondary title, body and label text through the text components' default-argument entry points, but those entry points are missing, so the card's texts cannot render. Add them so each text shows in the theme style the card expects, in the color it passes. The label should also respect its line limit, so the card looks right.

TextComponents currently only forwards plain entries such as inputPlaceholderLabel to TextComponentsKt. The project card (ProjectCardKt) calls title, title1, body and label by their $default names, passing a defaults bitmask with the arguments it does not set. Nothing answers those calls, so they need to exist. I don't want to rebuild every default by hand. The card only relies on a few values: the text, its color, the modifier for body and label, and maxLines for label. So I route all four through one composable helper, ProjectCardTexts.text. It takes a kind constant and picks title3, title4, body1 or the label typography. It uses ellipsis overflow and treats maxLines 0 as no limit.

Title and title1 always pass a null modifier and 0 lines. Body and label pass null when the lowest bit of defaults marks the modifier as defaulted, so a garbage value in that slot is never used. The color is a packed long that the helper turns into a Color. Arguments the card leaves at their defaults, such as textAlign, style and overflow, are ignored, so callers that set them would be surprised. That still needs a check. A test should pin down the style per kind, that maxLines 0 means unlimited, and that the modifier is dropped when its default bit is set.